Each level test class keeps its own private copy of the same helper: read an actor's centre on the game thread, then send a tap there. In the third level suite it is folded into a `premi` method, with a one-tap overload. The second suite has its own copy, and the first has a variant that takes an already resolved actor. When one copy changes, the others do not. I want one shared tap-on-an-actor helper that every level suite uses, so the tests behave the same everywhere and there is one place to fix.

In Livelli3Test, `premi(Callable<Actor>, int)` loops `volte` times. On each pass it calls `sulThread` to resolve the actor and compute `getX() + getWidth()/2` and `getY() + getHeight()/2`, then calls `tocca` at that point. A one-argument `premi(attore)` just forwards with a count of 1, and most call sites use that form: the press button, the alternating `p.bottoni[i]`, the bathroom sequence, the bubble button and the balloon colours. Livelli2Test has private `centro` and `toccaAttore` methods that do the same centre computation. Livelli1Test has `toccaCentro(Actor)`, which takes an actor already fetched and reads its bounds on the thread.

This is plain duplication across suites that already share the `Gioco` helper class for `sulThread` and `tocca`. I will move `centro` and `toccaAttore` into `Gioco` as public statics, next to `tocca`. That class then needs the scene2d `Actor` import. Livelli2Test's copies can go, and its other code that still calls `centro` (the drag setup) can use the shared one. Livelli1Test drops `toccaCentro` and calls `toccaAttore(() -> a)` or `toccaAttore(() -> s.flip[carta])`. The first suite currently resolves the card on the thread and then reads bounds on the thread again. Passing a lambda makes both happen in a single `sulThread` call, which is at least as correct.

In this file I keep `premi(attore, volte)` because the repeat count is a real need: the intent is several taps on the same actor. Its body becomes a loop over `toccaAttore(attore)`. Each iteration still re-reads the centre, which matters if the actor moves between taps. The one-tap overload only existed to spare callers the count. Keeping it would leave two names for a single tap, one local and one shared, so I remove it and point the single-tap sites straight at `toccaAttore`. I still need to check that nothing else in the file calls `premi` with one argument. The `Callable` and `Actor` imports stay in use through the remaining `premi` signature. Whether `toccaAttore` resolves through the existing static import from `Gioco` still needs a look.

One subtlety: the lambdas capture loop variables such as `i`, `colore` and `sbagliata`. These are already effectively final locals, so passing them to `toccaAttore` instead of `premi` changes nothing. The Livelli1 loop in `toccaFinche` captures `a`, which is final per iteration, so that is fine too. The timing of each tap is unchanged, because the same `sulThread` read and `tocca` call happen in the same order.

No new test is needed beyond the suites themselves. This is a refactor, and the bubble, balloon, bathroom, press and sequence cases already exercise tapping, both the winning path and the wrong-press loss path. What they should pin down is that every one of those still ends at the intermission with the same win or loss flag. If any tap now lands off-centre, a winning case would stall or a losing case would not fire.